The document-capture tests push the main looper ahead two fake seconds on each polling pass. Delayed work in the capturer, such as auto-capture timing, then runs far sooner than it would on a device. This makes the tests unrealistic and possibly flaky. The looper clock should follow real elapsed time while the test waits for the capturer to finish.

In CommandAddDocumentTest the wait loop feeds a stripes frame to the capturer while it is not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and checks capturer.isFinishing. Backend.idleUntil itself also idles the looper on every pass and sleeps 5 ms between passes. Each pass therefore advances the fake clock by two seconds, whatever amount of real time has actually gone by. Timers in the capturer fire out of step with the frames being fed, which is nothing like device behaviour. DocumentStageTest does the same thing through its later(2) helper.

I would rather not tune the fixed step per test. Instead I will give Backend.idleUntil an inRealTime option. With it, the loop idles the looper for the real nanoseconds that have passed since the previous pass. Both capturer tests then drop their manual idleFor call, and this file no longer needs the Looper and Duration imports. Because real-time capture takes longer, the timeout goes from ten seconds to a minute. The test should still check that the capturer finishes and that the result comes back.